The software list adapter keeps a map from each package name to the adapter position where its version lookup was first requested. That stored position is never read: version results are already written to whatever position the package currently holds. The leftover position data is misleading and adds clutter. Tracking should record only which packages were requested, while version results keep landing in the right row.

In the bind path, when an item's `isLoading` is true, the adapter clears the flag, stores the package in `pendingPositions` with the current `position` (only if no entry exists yet), and then calls `AppPackageManager.requestVersion`. In `onAppVersionFound`, the map is only checked with `containsKey`. The position is looked up again with `items.indexOfFirst`, because the list may have been replaced, filtered or reordered since the request was made. So the stored `Int` is dead data, and the doc comment that talks about keeping "the first position per package" suggests a meaning the code does not use. I'm replacing the map with a `LinkedHashSet<String>` named `requestedPackages`. Bind just adds to it, since adding to a set is idempotent and needs no membership guard. The callback checks `contains`. The `Log.e` call still prints `position`, which is fine because that value comes from the bind argument, not the map.

Behaviour should not change. A package that was never requested is still ignored. A null `packageName` still throws at the `!!`. A package that is no longer shown is still dropped by the index lookup. Nothing else in the file should need updating, but I should search the file for any other use of `pendingPositions` before removing it. A test should confirm three things: a result for a requested package updates its current row even after the list is reordered, a result for an unrequested package is ignored, and binding the same package twice issues requests without breaking the callback.